The Robolectric UI tests are unreliable wherever a tap opens another screen or loads data. The shared click helper always runs the main looper for a fixed stretch of its clock. So a test can never say "run only what is due now", and it never says how much time it needs after a tap. ButterKnife's debounced clicks add to this. A re-enable that is still queued can carry into the next test, and then every click there does nothing. Each test should state the clock time it needs after a tap, so results stay deterministic.

Today `Screens.idle()` advances the main looper by a fixed 100 ms of clock. `click(View)` calls `performClick()` and then that `idle()`. Every tap in the radio list tests therefore drags the clock forward, whether the step needs frames and delayed posts or only the work posted synchronously. In those tests, the shortcut buttons open `RadiosActivity`, the search layout, `fen_layout`, the tabs of `TypeNewActivity`, the province strip, `city_click_down` and the city entries. Each of these relies on that hidden 100 ms to get the next activity queued and its list adapters filled.

I want `idle()` to mean "run what is due now, clock standing still", which maps onto `ShadowLooper.idleMainLooper()`. I also want a separate `click(View, long ms)` that taps and then runs the looper for an explicit duration. Plain `click(View)` stays for cases that only need the synchronous posts, such as ButterKnife's one-click-per-looper-turn re-enable. This is better than keeping one click with a bigger built-in delay. A longer default would slow every test and still hide which steps depend on time. Keeping `idle()` clock-advancing would block any test that wants to assert state before delayed work runs, such as the animation checks in `MainActivityTest` with a paused choreographer.

Once `idle()` stops advancing time, every caller that relied on the old behaviour has to ask for time explicitly. In this file, every tap that navigates or reloads a list becomes `click(..., 100)`. That covers the three home shortcuts and search, the category entry and its fifth tab, the province entry and its 江苏 row, the city dropdown toggle on both open and close, and the 苏州 entry. `start()` and the fragment host in `UnopenedScreensTest` switch to `idle(100)`, and `MainActivityTest` gets a `tab` helper for the bottom tabs. `ListenTest` still imports an old `ScreenFlow` with `idleFor`/`open`. It has to move to `Screens`, using `idle(100)` and `follow`.

There is one edge case. Robolectric keeps library statics alive between tests, and `DebouncingOnClickListener.enabled` is a static. If a test ends right after a ButterKnife click, before the re-enable post runs, the next test starts with every click swallowed. `startMain()` should reset that field by reflection before building the activity. Launching `MainActivity` may also queue a started activity, probably the home tab's unanswered location permission request. `startMain()` should drain `getNextStartedActivity()` so that `follow(main, ...)` sees the activity the test's own tap opened, not a leftover.

The tests should keep pinning the same observable outcomes. Each shortcut opens `RadiosActivity` with the right title, row count and second radio. The category screen shows 资讯台 first and switches the pager to item 4 on the fifth tab. Picking 江苏 marks its line visible and lists 3 + 1 rows. The city dropdown shows three cities, choosing 苏州 narrows the list to 1 + 1 rows, and a second toggle hides the dropdown. Passing these with explicit durations, and passing regardless of test order, is what shows the timing is now explicit and the debounce state no longer leaks.